Job 76 has no test coverage. On the editor of a relisted listing, tapping price help should open the suggested-price page. The info link on that page should then open a help dialog showing the "Suggested price" title, an explanation that the price comes from similar items, and a "Got it!" button. Without a check, a regression in this path could go unnoticed.

The listing job tests already drive MainActivity through deep links such as dravador://action/relist, and they collect on-screen text with shownTexts. I want a new test that signs in as ava_closet, reports online and opens the relist link for l7. It then waits for the next started activity to be PMContainerActivity and builds that editor. From there it waits until the price_suggester view shows "Price help" and clicks it, then waits until similar_sold_listing_info is shown and clicks that. Both steps are probably asynchronous, so every step goes through await rather than assuming the view is ready.

The test should check what the user actually reads. That means the latest dialog's decor view contains "Suggested price", some text starting with "The suggested price comes from similar items", and "Got it!". I match the explanation by prefix so wording later in the sentence can change without breaking the test. The page needs a tall screen, so I set the qualifiers to w411dp-h1400dp, which keeps the info link laid out and shown. Other suites need their dialog strings reworded, so I take these strings from what the app shows now.